The camera screen's UI manager keeps its two gallery buttons in public static fields spelled "gallary" and "gallary1". The misspelling makes the code harder to search and read, and it spreads to every class that touches these buttons. I'd like the fields renamed to the correct spelling, "gallery" and "gallery1", everywhere they are used. Behaviour must not change: the same views get wired up, scaled and given the click listener, and a tap still maps to the gallery action. Every reference in the project should compile against the corrected names.

Right now UIElementManager declares gallary and gallary1 as public static ImageButton fields next to the other controls: swapCamera, snapPic, effectchange, broim and their "1" counterparts. In its setup code it looks up gallary from R.id.gal and gallary1 from R.id.gal1 through the activity behind App.ctx. Both go through setscale with scalex and scaley, and both get UIElementManager.click as their click listener. In the click handler, a view equal to either of them sets the index i to 2, which is what sends the tap to the gallery action.

The only problem is the misspelled identifier. Nothing is broken at runtime. Still, anyone looking for "gallery" misses these fields, and the wrong spelling sits next to correctly spelled ones like snapPic. I'll rename both fields to gallery and gallery1. I'll rename them in place, not add correctly spelled aliases that point at the same buttons. Aliases would leave two names for one button, and static fields that have to be kept in sync by hand are easy to get wrong. A clean rename is simpler, and the compiler catches every missed reference.

Inside this class the rename touches the declarations, the two findViewById assignments, the two setscale calls, the two setOnClickListener calls and the comparison in the click handler. The resource ids R.id.gal and R.id.gal1 keep their names. The layout is unchanged, so there is nothing to rename in XML, and only the Java field names move. The ordering also stays exactly as it is: the lookups still happen before scaling and before the listeners are attached. That keeps the existing assumption that App.ctx is the Activity at that point and that findViewById returns non-null views.

Because these fields are public and static, other classes may read UIElementManager.gallary or gallary1 directly. They might change visibility, swap images or disable the buttons during recording. I still need to search the whole project for both old names and update every use. Reflection or string-based lookups of these field names would not be caught by the compiler, so the search should cover those too, though I expect there are none. Comments or log text that mention the old spelling can be fixed at the same time for consistency.

For verification, the main check is that the project builds with no remaining references to the old names. A quick manual or instrumented test should confirm three things: tapping either gallery button still routes through the click handler with index 2 and opens the gallery, both buttons are still scaled like their neighbours, and the second set of controls (the "1" variants) behaves the same as before. No new test logic is needed beyond confirming the behaviour did not change.